The booking-request contract in the callbacks package is named DetailCallback. Its method is onDetails, and it reports through ShipCallback. None of these names say that the contract submits a booking request. Readers of the booking interactor and the DI wiring get misled. The contract needs names that describe what it actually does.

The interface the booking interactor depends on is called DetailCallback. BookingInteractorImpl stores it as its repository and calls onDetails(request, repositoryListener) on it, with a ShipCallback listener. DetailCallbackImpl then forwards to BookingService.requestBooking. So this is really a booking request repository. I'm renaming the interface to BookingRequestRepository, its method to requestBooking, and the listener type to BookingIdCallback. The implementation becomes BookingRequestRepositoryImpl, and its adapter becomes BookingCallbackAdapter. I could keep the old names and only add comments, but the DI graph and the interactor would still read as "details" and "ship".

In this component interface I only change the type on the import and on the detailCallback() provision method. I leave the accessor name and provideDetailCallback in ApplicationModule alone, so the wiring keeps working. Every reference has to move together: ApplicationModule, both Dagger components, BookingInteractorImpl, the moved implementation class, and the adapter. Other users of DetailCallback, ShipCallback or onDetails probably exist and still need a look. Tests should show that the project compiles and that the interactor still calls the renamed method with the request and its listener.